The Sine visitors' list has a create button in the footer it shares with the visitors' list. Today the test reaches the invitation form through a shortcut, so nothing checks that this button reads as a Sine action and actually opens the form. On a typical phone-sized screen it should show Sine's own "create invitation" wording, and a real touch on it should open the Sine request form.

Right now sine01_sine02 opens the list, waits for the empty-state title, and then calls the form() helper. That helper reaches the form some other way. So the test never looks at the shared footer's createNewBtn. It cannot catch the footer showing the visitors' wording, for example vms_invite_visitors, instead of sine_create_invitation. It also cannot catch a button that draws in one place while its touch target sits somewhere else.

I'll follow what VmsJobsTest does for its own footer. The test finds the FooterButton by R.id.createNewBtn and asserts that its buttonView text equals string(R.string.sine_create_invitation). It then calls StartPath.touch on the button, which goes through the touch path where performClick() would skip it. After that it waits on awaitScreen for SineRequestFragment and uses that view as the empty form. A touch only means something at a realistic size, so I pin the test to w360dp-h740dp with @Config qualifiers. That needs imports for Config and assertEquals. The checks that follow on the empty form stay as they are: pressing sine_send_invitation and expecting the required-field errors for visitor type and start.